After a receipt is scanned, the tax amount field on the receipt screen gets filled with the OCR's `kingaku2` value. That same value is what the screen uses as the starting receipt number, so users see a receipt number sitting in the tax field. It is easy to miss and send on. The tax field should no longer be filled from that value when the OCR result arrives.

When the OCR response comes in, `ReceiptViewModel` fills `companyNameLabel` from `supplierName` and `amountInput` from `kingaku`. It also puts `kingaku2` into `taxAmountInput`, and then stores the same `kingaku2` as `receiptNumber`. The comment there says `receiptNumber` starts as `kingaku2` and may later be replaced through `setReceiptNumber`. So one field is feeding two different meanings, and the tax input is the wrong home for it. The fix is to stop writing `kingaku2` into `taxAmountInput`. I will keep the `receiptNumber` assignment and the other two fields as they are. I am not remapping the tax field to some other OCR field, because nothing nearby says which field carries tax. The null case goes away as well: with no write, a null `kingaku2` no longer blanks the tax field. The amount summing just after this, which treats unreadable amounts as 0, still needs a look to make sure it does not depend on the tax field having been set here.

While I am in the file, I will call `requireUrl` and `requireToken` directly by importing them, instead of going through `UrlStoreKt`/`TokenStoreKt`, in `createApiAuth` and `navigateToMain`. That is only tidying. A test should feed an OCR response with a non-empty `kingaku2` and check three things. The tax input keeps its earlier value. `receiptNumber` equals `kingaku2`. The company name and amount are still filled in.